Popup menus across the app build their menu items and hook up click handling inconsistently. Different screens use different parameter names (iconResId/type, iconId/text/onClick), and listeners are wired through a setter method. I want one consistent way to describe a popup menu item and attach its click listener everywhere, so the shared menu adapter is easier to use and maintain.

Right now the crypto portfolio adapter builds its edit and delete entries with iconResId, title and type. The stock portfolio adapter passes iconId, text and onClick for the same two entries. So PopupMenuItem is used under several naming schemes, and onClick holds a type string, not a callback, which reads wrong. Every caller wires clicks through setMenuItemClick on PopUpMenuAdapter. I am settling PopupMenuItem on icon, title and menuItemType. The adapter will expose menuItemClick as a plain assignable Kotlin property instead of a Java-style setter.

Each call site then needs updating: both portfolio adapters, HistoryAdapter and MyPortfolioBaseFragment. The "EDIT" and "DELETE" strings and the drawables stay the same, so the onItemClick dispatch that depends on the type string should behave as before. Any other files that build PopupMenuItem or call the old setter probably need the same treatment, and the build will flag them. A test should check that tapping an item still reaches the listener with the right menuItemType.